In the language adapter, the row's secondary text view is held in a variable called `qualityView`. It actually shows the default language's name on the system-default row, so the name misleads anyone reading or changing the row-binding code. The comparator that sorts languages also keeps a one-off local copy of `first.enabled` that adds noise. Clean both up without changing behaviour.

When the adapter binds a row, it finds the `language_subtitle` view and hides it by default. For the entry whose code is "00" it shows that view with `defaultLanguage.name`. Nothing about quality is involved, so the local name `qualityView` is misleading. I'll rename it `subtitleView` to match the resource id and what the view shows. The name is local to the binding method, so the three uses in that block are probably the only places to touch. That still needs a quick look.

In the comparator, `firstEnabled` is just a copy of `first.enabled`, read twice. Using the property directly reads the same in both checks and keeps the ordering the same. The current language still sorts first, then enabled entries come before disabled ones, then entries sort by name. Neither edit should change behaviour. An existing or new test could check that the "00" row still shows the default language's name and flag, that other rows keep the subtitle hidden, and that the sort order stays the same for mixed enabled and disabled lists.